Tests that open a restaurant, dish or comments screen through the shared helper get back only the running activity, so they cannot close it. Tests need to end such a screen and then check that it lets go of what it held, such as static references or event listeners, to catch leaks after a screen is left.

The helper `open` saves the restaurant and dish ids into the app's shared preferences, the way a list row does. It then builds the activity with Robolectric, runs `setup()`, and returns `get()`. Since the `ActivityController` is thrown away, a test can reach the live screen but cannot pause, stop or destroy it. Other tests, such as the order history one, now finish their screens to assert that `LiveTrackingActivity.mRefreshData` is cleared. The restaurant and dish screens probably need the same kind of check.

I'll split the helper. A new `opened` does the preference writes and returns the controller after `setup()`. `open` becomes a one-line call to `opened(...).get()`, so existing callers keep their signature and behaviour. I prefer this to changing `open`'s return type, which would touch every caller, and to adding a flag, which would muddle the return type. A test using this should open a screen through `opened`, drive `pause().stop().destroy()`, and assert that the screen's static state or listeners are released. Which screens hold such references still needs a look.